The candidate list adapter calls its row store and the Picasso image loader through single-letter methods such as a, b, c and d. Their meaning is unclear, and they do not match the method names of the libraries the app builds against. The adapter should use the libraries' real method names so that it compiles and reads clearly. Row count, item lookup, replacing the whole list, loading party symbols and candidate photos, and the placeholder behaviour should all work as they do today.

Right now CandidateListAdapter reads rows with mResult.a(i) and counts them with mResult.d(). setResult calls a(), b(), a(temp) and c() in that order. The image code chains Picasso.a(context).a(url), calls b with a placeholder drawable and finishes with a(holder.photo). None of this says what it does, and the names do not fit the libraries' real APIs. I can still work out the intent. mResult is probably a SortedList, and the four calls in setResult fit a batched clear-and-refill. The Picasso chain fits with, load, placeholder and into.

I will map each call to its real name and keep the call order as it is. getItem uses get and getDataSize uses size. setResult wraps clear and addAll(temp) between beginBatchedUpdates and endBatchedUpdates, so replacing the list still sends one batched update. For the party symbol, a non-empty symbol loads a 48 by 48 URL, and an empty one loads R.color.white into holder.symbol. For the photo, a non-empty URL loads with ic_user_placeholder as the placeholder, and otherwise the placeholder resource is set directly. That direct set also clears a recycled row, and it stays that way. The comment that a null list is not guarded in setResult stays as written. I am not changing behaviour here.

The same opaque calls appear in PartyListAdapter, ElectionStateListAdapter, PartyDetailCandidateListAdapter and ElectionSummaryView. In those places c() on a RequestCreator means fit(). ElectionCandidateDetailFragment also calls Gson through a, which becomes fromJson. Every caller has to move together or the build stays broken. A test should check that after setResult the data size equals the list length and getItem returns the items. It should also check that a candidate without an image URL shows the placeholder.